The profile screen code is hard to work with. Its locals are typed with unclear short names instead of the Compose and lifecycle types they hold (the scroll state, the vertical arrangement, the layout direction, the rounded sheet shape, the view-model store owner). Its default view model is obtained through opaque helpers rather than the Hilt factory and a view-model provider. Callers that hold the Compose runtime's Composer cannot call ProfileScreen directly. The loading state should use the shared preview component that the other screens now use. Behaviour must stay the same.

Right now ProfileScreen takes an f1.g_2 composer. When no model is passed and the default bit is set, it looks up the nearest store owner via z4.a_2.a. If there is none, it throws an IllegalStateException that says no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it gets a factory from l2.Q and builds the model with l2.K0, then casts the result to ProfileViewModel. Across the body, values are declared with unclear types: e1_2, w1_2, c_2$j, c3.j_2 and y0.f_2. A reader has to guess that these are the store owner, scroll state, vertical arrangement, layout direction and rounded corner shape.

The need is mainly readability, plus one calling gap. The companion screens are being moved to the same readable types, such as ScrollState, Arrangement, LayoutDirection and TextStyle, so this screen should match them. I'll change each declared type to the framework type it really is. The values assigned stay the same: o1_2.b for the scroll, s0.c_2.c for the arrangement, the composition-local reads for the layout direction, and y0.g_2.a for the default shape. The top-rounded sheet shape becomes a RoundedCornerShape built from the same four y0.d_2 corners. The top two corners still use spacingLarge and the bottom two stay zero. The inner column lambda gets the same treatment for its arrangement and direction locals.

For the default view model I'll use createHiltViewModelFactory with the resolved owner and pass that factory into a new ViewModelProvider, asking it for ProfileViewModel.class. I prefer this to keeping l2.Q and l2.K0, because those names say nothing about the scope the model is tied to. The provider makes it explicit that the model is keyed by class on the given owner. The null check on the store owner stays, so composition still fails loudly instead of going on with a null model. The composer group calls around the lookup (c twice, then two N(false)) keep their order, so the group structure does not change. The 8 passed to the factory helper is a changed-flags value; its meaning is unclear, and I should confirm it matches how the helper expects to be called.

Some callers hold androidx.compose.runtime.Composer rather than f1.g_2. I'll add a ProfileScreen overload that takes that composer, wraps it with f1.g_2.wrap, and passes model, backAction, changed and defaults straight through. Doing it this way keeps a single real implementation. I still need to check that f1.g_2.wrap exists and really returns something that can be cast to f1.g_2.

The loading branch still draws its overlay on top of the content only when state.isLoading is true. Instead of LoadingOverlayKt.LoadingOverlay, it will call ComposablePreview.showPreview with the same composer and 0 flags. The registration documents screen is also moving to ComposablePreview, so it is probably the shared component now, but I should check that showPreview draws the same overlay. Other call sites of LoadingOverlay and of the old ProfileScreen signature need a look too.

Tests should pin down four things. With the default bit set and a Hilt-backed owner, the screen gets a ProfileViewModel and renders it. With no store owner, it still throws the same message. The new overload passes its arguments through unchanged, so a given model and back action behave the same as through the f1.g_2 entry point. The overlay appears only while isLoading is true and the content stays underneath. The sheet's top corners also need checking: rounded by spacingLarge, bottom corners square.